When a status value has no matching branch, the upload list and the SSO redirect handling throw an exception type with an unclear name, D1.j_2. Anyone reading a crash report cannot tell what went wrong. These should throw the standard, recognisable no-matching-branch error.

In UploadComponents, the switch over capture.status.ordinal() maps ordinals 0 to 3 to Waiting, Uploading, Uploaded and Failed. Its default case throws D1.j_2. The comment above it names that same type. SsoUrlHandler has a similar guard: when the step is none of the three expected values, it throws D1.j_2. That name says nothing, so a stack trace from either spot gives no hint that an exhaustive match fell through. I'll throw kotlin.NoWhenBranchMatchedException directly in both places. It is the standard type for this case and reads clearly in logs. Introducing a custom exception would just add another type to learn.

The comment in UploadComponents has to name the new type too, so it stays accurate. Other call sites probably throw D1.j_2 as well and need a search. A test should drive an out-of-range status ordinal, or an unexpected SSO step, and assert that NoWhenBranchMatchedException is thrown.